When a scene's schedule is edited from settings, the positive button should say Done. Today it does at first, but selecting or deselecting a weekday turns it into Next or Skip. That is misleading in the settings flow. The Done label should stay after weekday changes.

In the weekday selection handler of SceneConditionTypePickerFragment, I rebuild the selected list and pass it to fragment.setWeekdaysSelected. Then I always set positiveButton to R.string.next, or to R.string.skip when isScheduleValidForSaving() fails. The comment even says this replaces the Done label that was set for the settings case. So a user coming from settings sees Done at first, and the first weekday tap changes it to Next or Skip.

I'll keep the Next/Skip logic for the creation flow. After it, I'll override to R.string.done when the host activity is a SceneServiceEditor and its isFromSettings() returns true. I'll do the instanceof check before casting, so other hosts keep the old behaviour. I'll also update the comment. It's worth checking that the button's click handling already treats the settings case as finishing and not as moving forward. A test should check two things. From settings, the label stays Done after toggling weekdays, whether or not the schedule is valid. Outside settings, it still switches between Next and Skip.